The community item binding exposes its included reply-info binding and one of its ConstraintLayouts under names that don't match what the rest of the app uses for them. The public fields should be `lIncludedInfo` and `thumbnailContainer`, so code using those names compiles and refers to the right views.

Right now `CommunityItemBinding` stores the constructor's `replyInfoBinding` in a field of the same name. It stores `layBackerCreatorBadge` in a field of that name too. I'll rename the two fields only. The constructor parameters keep their names and positions, so every positional call site keeps passing the same views in the same slots. Nothing else about the instances changes. I'm not adding alias fields next to the old ones, because two public names for one view would invite drift.

The subclass `CommunityItemBindingImpl` uses `this.replyInfoBinding` in four places. It null-checks it before `setContainedBinding` in the constructor. It calls `invalidateAll`, `hasPendingBindings` and `executePendingBindings` on it without a check. All four have to switch to `lIncludedInfo`. Any other reader of the old names also needs a look. A test should check that `lIncludedInfo` is the same instance passed in, and that `thumbnailContainer` is the layout passed as `layBackerCreatorBadge`. It should also check that pending work in the included binding is still reported and executed.